The MPIN screen mishandles several flows. When a user verifies with a fingerprint while trying to change their passcode, they are sent on to the normal next screen instead of the change-MPIN flow, and a shortcut launch loses its micro-app target. Pressing back during a passcode change does not leave the screen properly. Dismissing the fingerprint dialog runs a passcode check even when nothing has been typed. The splash icon setup can crash when the application metadata is missing. These flows should behave correctly and without crashes.

Today the fingerprint success callback always calls goToNextScreen(), whether or not changePasscode is set. So a user who opened this screen to change their MPIN and then verified with a fingerprint goes on to home or a notification target, and never reaches the change flow. Only the typed-passcode path probably handles that case, which makes the two verification methods behave differently.

I plan to add a small helper that clears changePasscode and restarts this activity with the "allow_chnaging_mpin_key" extra, then finishes the current one. If the original launch came from the "shortcut_open_microapp" action, the helper also copies that action and the "shortcut_app_id" extra onto the new intent and sets "shortcut_click" to true, so the shortcut target is still there after the MPIN change. I read all of this from launchIntent, the stored launch intent, and not from getIntent(). The notification routing in goToNextScreen already mixes the two: it copies extras from launchIntent but checks "redirectTo" on getIntent().getExtras(). I'll switch those checks to launchIntent so a single source drives the decision. The existing comment notes that the extras are dereferenced without a null check. That assumption stays the same, and I'm only updating the comment to name launchIntent. The fingerprint callback then branches on changePasscode.

In the fingerprint dialog's negative-button handler, checkMpin() currently runs every time, even when the passcode view is empty. That probably produces a spurious failure or error. I'll guard the call with StringUtils.isEmpty on passCodeView.getPassCodeText(), so the check only runs once something has been typed. The other steps in that handler stay as they are: showing the layout, setting up listeners and cancelling the fingerprint.

The splash icon code calls getApplicationVO().getSplashAppIconUrl() three times with no null check on the VO. I'll read the URL once into a local variable and fall back to null when the VO is missing. The URL was already null-checked before loadThumbnailAsync. However, getFileNameWithoutExtension is now called with a possibly null value when the VO is absent. That helper still needs a look to confirm it accepts null. If it doesn't, the file name construction would also need a guard. getMeta() itself is still assumed to be non-null.

In onBackPressed, the changePasscode branch resets the flag and then falls through without leaving the screen. I'll call super.onBackPressed() and return, so back during a passcode change simply pops this screen. The else branch, which broadcasts "finish_all_activities_close_app" and cancels the fingerprint, is left alone. I'm not putting a return inside the fallback path, because I don't want to change the close-app behaviour.

Tests should cover several cases. Fingerprint success with changePasscode true should start this activity with "allow_chnaging_mpin_key" and finish the current one. With a shortcut action, the new intent should carry the shortcut extras and action. Fingerprint success without the flag should still go through goToNextScreen. The dialog's "use passcode" button with an empty field should not call checkMpin, and with text entered it should. A missing ApplicationVO should not throw during icon setup. Back during a passcode change should finish only this activity and not send the close-all broadcast. Notification routing should read "redirectTo" from launchIntent.